The collection helpers are still referenced through the name `CollectionUtils2` here and in other callers. The codebase should settle on `CollectionUtils`. Until these references are updated, the flag query code will not match the rest of the project, and it may fail to build once the old name goes away.

FlagStore looks up flagged wids in chunks of 100. It does this so no single statement binds too many "?" arguments. It turns the wid collection into a list, splits it into partitions and builds a comma-joined run of "?" placeholders for each partition. Every one of these calls goes through `CollectionUtils2`: toList, partition, repeat and join. The helper class is meant to be known as `CollectionUtils` now. FeedActionBuilder is moving its join call the same way. So the job here is to change the import and the four call sites. Nothing about the chunking logic changes.

I'm only swapping names, so I need to confirm that `CollectionUtils` offers all four methods with the same signatures and behaviour. That matters most for partition. A trailing chunk smaller than 100 must still come out, so 250 wids give three queries. Other callers of the old name probably need a look too. A test that runs more than 100 wids through the query and checks that every flagged wid comes back would pin this down.